The SDD screen list helpers no longer build against the shared list utilities and the SDD router as they stand now. The common list code now registers binders differently, and the router's item-action entry point is now `onItemAction`. The own-accounts list and the setup list should still build the same binder maps and route clicks exactly as before. This matters because these screens cannot build until it is fixed.

Right now `SddListsUtils` builds each binder map by calling the static-style `GenericListUtils.addBinder(binders, it as ItemBinder)` on each view binder. The setup list's active-item binder forwards its item and action type to `router.handleItemAction`. The shared list helpers have probably been reshaped so that `addBinder` is an extension on the binder map, and the `ItemBinder` type is likely gone. The router's method is probably renamed to `onItemAction`. I plan to import the `addBinder` extension directly and call `binders.addBinder(...)`. Each binder gets cast to `ModelItemViewHolderBinder<Any, RecyclerView.ViewHolder>`, the same value type the map already declares. That keeps the map's type unchanged for the adapters and the new `GenericDiffCallback` that read it. I'm keeping the explicit cast rather than widening the map's generics. Widening would ripple into every consumer. The cast is unchecked, just as the old one was.

Behaviour should not move. The own-accounts map still holds the subtitle, item and action binders wired to `openAccountDetails` and `openNewAccount`. The setup map still holds only the active item binder, so other setup item types still have no binder. Item and type still reach the router unchanged. A test should pin this down: which classes are keyed in each map, that clicks reach the right router calls, and that `onItemAction` receives the exact item and type.